The Javadoc comments on the test methods in our Robolectric job tests begin with short codes such as "E1:", "E3, E5:", "F3 rules:", "G2 rule:", "I1:" and "J2:". Those codes point into some external numbering of user jobs that a reader of the tests has no way to look up. They add noise and will go stale when that numbering changes. Please drop the codes so that every comment simply says in plain words what the test checks. This applies to the bill tests and to their sibling job test classes, and no test behaviour should change.

Every test in BillJobsTest carries a one-line Javadoc that starts with a tag. Some are single, like "E1:" on paysBatteryRentBill, "E2:" on paysBatteryServiceFeeBill, "E6:" on topsUpBalanceForCar, "E7:" on showsBalanceAndTransactions and "E8:" on requestsInvoice. Some are lists, like "E3, E5:" on appealsMonthlyPackageBill, "E4, E5:" on requestsChargingReduction and "E3, E4, E6:" on billFormsRefuseIncompleteInput. After the tag comes a readable sentence about what the test does. The tags refer to a catalogue of jobs that lives outside the test code. Nothing inside the tests explains them, so they are opaque to anyone reading the file.

The problem is only this cross-reference. The sentences already describe the behaviour well. Some tests cover several jobs, and then the sentence already marks that overlap. I could instead keep the tags and add a legend, or point each one at a document. That would lock the tests to an outside numbering, though, and the method names plus the sentences already say what is covered. So the simplest choice is to delete the prefix and keep the wording.

Once the colon-led prefix is gone, each sentence starts with a lowercase word, such as "pay the battery rent bill" or "a paid top-up with a gift…". I will capitalise the first letter so each comment still reads as a sentence: "Pay the battery rent bill; WeChat leaves it unpaid until the order is paid." Otherwise the text stays word for word. That includes the caveats about WeChat leaving orders unpaid and the VIN binding note, because they tell the reader why the assertions look the way they do.

The same pattern appears in the sibling classes, and they should be cleaned in the same pass so the suite stays consistent. RecoveryJobsTest uses J-codes, CardJobsTest uses F-codes (including "F3 rules:"), MaintainJobsTest uses I-codes and MemberJobsTest uses G-codes (including "G2 rule:"). Forms like "F3 rules:" and "G2 rule:" have a trailing word after the code. That word has to go too, not just the code, or a stray "rules:" would be left behind. Other job test classes probably follow the same convention, and I should grep for comments that begin with a capital letter, a digit and a colon to catch them all.

Only comments change here. Method names, annotations, phone numbers, plates and assertions stay as they are, so no new test is needed. What the existing suite should confirm is that it still compiles and passes unchanged under the RobolectricTestRunner, which shows that nothing but documentation was touched.